The loan amount screen crashes when the server response leaves out the pending, active or overdue loan lists. It should treat a missing list as empty, hide that section, and show a count of zero instead of failing, so users can still see their loans.

In the onFinish callback of LoanAmountActivity, the code checks response.data.temps for null only to decide whether tvLoanPending is hidden. The existing comment says the count formatting further down calls size() directly on temps, loans and ods, so any of them being null there throws a NullPointerException. The backend probably omits empty arrays instead of sending them, and Gson then leaves the fields null.

Adding null guards around each size() call would be scattered and easy to miss. Instead, just before the first null check in the callback I replace each null list with a new ArrayList. The later checks and counts then run unchanged, and a missing list reads as empty, so its section is hidden. I update the comment to match. ArrayList may need an import; I still need to check that. A test should feed a response with each of the three lists null and assert no crash, hidden views, and zero counts.